Shockwave entities leave their trail lights in the world when the chunk they are in unloads, so stray light is left behind. The trail lights should be cleared on every way the entity leaves the server level, chunk unloads included.

Right now ShockwaveEntity overrides remove(RemovalReason) and calls clearLight on the server before delegating to super. That covers discard(), which the tick method uses once tickCount reaches getLifeTicks(). A chunk unload takes the entity out of the level by another route. As far as I know that route does not call remove(), so the placed lights stay behind. That is worth confirming against the Entity lifecycle. The better hook is onRemoval(RemovalReason), which both discard and an unload probably reach. I will move the override there and keep the same server-side guard and the super call. Overriding both methods would risk clearing twice.

The other ShockwaveEntity needs the same move, and I will update the comments in both classes, including the note in tick. A test should check that lights are gone after a natural discard and after a chunk unload. On the client, nothing should be touched.